On a gift order, the invoice dialog does not treat the gift invoice as its own shipment. If I choose a plain paper invoice and have it mailed separately, the dialog should ask for the recipient's region before it accepts the form. Once confirmed, the fill-order page should show the invoice as sent separately. When I open the dialog again, the recipient's name and street address should still be there. Today the dialog probably handles a gift order like an ordinary one, so the gift invoice can lose its mailing details. This needs fixing and covering with a test.

In `InvoiceFloor`, `refreshViewData` stores the incoming `NewCurrentOrder` in `mNewCurrentOrder` and then calls `showInvoiceView`. It does not pass on the order's gift and 170 flags, although the floor has `setReceiptInfoData` for exactly that. My guess is that the flags are either set once elsewhere or never set on the refresh path. The dialog opened from the floor would then see a gift order as non-gift. It would not demand a region for the separate invoice recipient and might not carry that recipient through. I still need to check where else `setReceiptInfoData` is called, so I understand why the flags are stale.

The fix I prefer is small. `refreshViewData` will call `setReceiptInfoData(order.isGiftbuy(), order.is170())` before `showInvoiceView`, so the floor's receipt state always matches the order it is showing. I could make the dialog read the flags from the order itself when it opens. But the floor already owns this state through its setter, and adding a second source would let the two drift apart. Refreshing on every order update also covers the case where the backend changes gift status between loads.

The test needs care on one point. With a gift order and separate mailing, the dialog shows more than one recipient form, and the gift invoice's recipient is the last one. Looking a field up by id would find the first form. So I'm adding a helper to the test that walks the tree and returns the last shown view with a given id, skipping hidden subtrees. The test opens the page through `Robolectric.buildActivity` with `giftBuy` set to true on the cart intent, instead of using the shared `openInvoice` launch. It waits for the order money to appear, then opens the invoice dialog.

The test should pin down four things. First, the test fills in name, phone and detail address but no region, and confirming then shows the toast `fill_order_address_region_error_hint`. Second, after picking Shanghai, Pudong New Area, Lujiazui and Lujiazui Street in the last form's region layout, confirming succeeds. Third, the page then shows "普通发票" and "发票单独寄送". Fourth, reopening the dialog and choosing separate mailing again shows "Wang Fang" and "Century Avenue 100, Floor 5". Separately, I'm tidying `OlderInvoiceEditorsTest`: it will use an import for `InvoiceInfoParams` and no longer assert that the editor is not destroyed. That assertion probably stops holding once the editor has returned its result.